SideGravityPropagation reads and writes its captured transition data through the single-letter fields of TransitionValues: `a` for the values map and `b` for the view. Those names are unclear and don't match how the rest of the code is moving toward readable member names. Refer to the view and the values map by their descriptive names instead, so the propagation code is easy to follow and keeps compiling against TransitionValues. Propagation behaviour must stay exactly as it is.

The capture method `e` takes the view from `transitionValues.b`. It reuses "android:visibility:visibility" from the map at `transitionValues.a`, falling back to the view's own visibility. It then stores that under "android:visibilityPropagation:visibility", along with a screen-center array that includes translation. The start-delay computation reads the same two keys back out of `startValues.a`. The only problem is naming: `a` and `b` say nothing, and TransitionValues is probably being given the names `values` and `view`, which the rest of this file needs to follow.

I'll do a straight rename at every access site: the capture method, the visibility lookup in the delay path, and the center lookup. The alternative would be keeping the short names and adding comments. That leaves the file depending on fields that likely no longer exist under those names, so renaming is the only option that keeps it compiling and readable. Nothing else changes. The keys, the default visibility of 8, the `startValues == null` guard, the -1 marker for an unknown center, and the center arithmetic all stay identical.

Other users of TransitionValues, and whatever is behind the unclear base class `y0`, still need a look so that no `.a`/`.b` access is left behind. A test should pin down that capturing a view at left 100 with width 50 and no translation stores center x 125. It should also check that a missing visibility entry falls back to the view's visibility, and that null start values yield the -1 center.